Two class names in the ads and task code do not match what those classes do. The general task implementation in taskapi is called ImageRequest, but it has nothing to do with images: it holds a result or exception and a queue of listeners, and continuations complete it. The object that an ad view receives to start loading, and that carries the ad request, is called AdListenerAdapter, as if it were a listener. Both names mislead anyone tracing continuation chains or ad loads. The classes should get names that describe their roles, with no change in behaviour.

Today TaskRunnable switches on a case number. Cases 22 and 20 run continuations. Case 22 calls a SuccessContinuation's then on the subject PendingTask's result and keeps what comes back as an ImageRequest. Case 20 takes continuationTask.completion, which is typed ImageRequest, applies a ContinuationFunction, then casts the returned PendingTask to ImageRequest so it can add a ListenerWrapper to its listenerQueue and call notifyListeners. So ImageRequest is in fact the concrete task implementation behind PendingTask. Case 19 casts its argument to AdListenerAdapter only to read its request field and pass it to adViewBase.loader.loadAd. That object acts as a load request, not an adapter for listener callbacks.

The fix is a pure rename: ImageRequest becomes TaskImpl and AdListenerAdapter becomes AdLoadRequest. I considered leaving the old names in place as deprecated subclasses or aliases. I reject that, because case 20 casts to the concrete type and the continuation completion field is typed by it, so two names for one class would only add confusion. The fields and methods these cases use (listenerQueue, notifyListeners, request, continuationTask.completion) keep their names. Local variable names can mostly stay, although in case 19 I rename the local to adLoadRequest to match the new type.

Every other reference has to move as well. That includes the class declarations, ContinuationTask's completion field type, the places that create these objects, probably the AdViewBase code that posts case 19, and the SdkInternalsTest, which builds the task directly and sets its result. Reflection or keep rules that name the old classes by string are worth a search too, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. With a first task whose result is set, running case 22 with a SuccessContinuation that returns null must leave the next TaskImpl holding a NullPointerException. The existing test already covers that once it uses the new name.